The bridge payload serializer on JsBridgeData is called `toJson2`. The "2" suffix suggests a second variant exists when it does not. The popup result callbacks are named `PopupResultCallbackC` through `G`, which say nothing about which overlay they serve. Give these clear names so the JS bridge code reads plainly, with no change in behaviour.

JsBridgeData has one serializer, `toJson2`, which runs `Json.gson().toJson(this)` inside a try/catch. Every lifecycle hook that notifies the page goes through it. In this class, HomeGame, those are onResume sending the update-UI and reload events, onHide sending the leave event before `onPause`, and the read-complete handler sending the shared `readCompleteData` with its `taskId`. The suffix implies an alternative that does not exist. The lettered popup callbacks, whose parameter is named `integer`, are just as opaque.

I'm renaming the serializer to `toJson` and each callback after its overlay, for example `FlyBoxOverlayCallback`, with the parameter renamed to `result`. That is clearer than leaving a deprecated alias that callers could keep using. Because this is a pure rename, every caller has to switch together. That means HomeGame, HomeTask, HomeWebBase, BrowserNoActionBar and BrowserNoBarLeadApp, plus a project-wide search for any other use of `toJson2`. Nothing else in the call order changes, so leave is still sent before pause. A test should check that the JSON `toJson` produces for these events is unchanged and that the callbacks still fire "success" only on 0.